Several screens call setVisibility with bare integers. 0, 4 and 8 appear in BackgroundFilterFragment's retry/progress handling, its category loading, its pager setup and its edit icon. The same pattern shows up in neighbouring fragments and activities, where some lines already use the named constants and others do not. A reader has to remember which number means visible, invisible or gone, and a comment in one activity exists only to explain this. The code should express visibility through the platform's named values. Behaviour must stay exactly the same, so the code reads clearly and stays consistent across the app.

In this fragment, toggleLoadingView hides the retry view with 8 when the network is connected. Otherwise it sets the progress view to 4 and the retry view to 0. The category-loading path, the onCancelled handler, setupPager and the code that reveals editIcon when showEditIcon is set all use the same raw values. These map directly onto View.GONE, View.INVISIBLE and View.VISIBLE. Nothing is broken. The issue is readability and consistency: some files mix the two styles, for example a fetchStickers method that already calls View.VISIBLE next to a literal 8.

I'll replace each literal with its named constant one for one. That keeps the distinction between INVISIBLE and GONE exactly as it is now. The progress bar here becomes INVISIBLE, not GONE, so the layout space it reserves stays unchanged, and I won't "tidy" that into GONE. I considered a small helper such as show/hide wrappers. It would add indirection and risk blurring INVISIBLE against GONE, so I'll keep the direct calls. The same sweep covers the other files that use these literals, such as the cursor dropdown, the sticker and text fragments, and the cutout activity. It also covers the getSharedPreferences mode argument of 0, which becomes Context.MODE_PRIVATE in the preferences helper. The comments that translate numbers, such as "8 is View.GONE" and "4 is INVISIBLE and 0 is VISIBLE", become redundant and probably deserve trimming or removal.

The risk is a mistyped mapping, so I'll check each replacement against its old number rather than rely on intent. No logic, ordering or conditions change. A test would pin down the visible states: when offline, toggleLoadingView returns false with the progress view INVISIBLE and the retry view VISIBLE. When online, it returns true with the retry view GONE. After setupPager runs, the progress bar is INVISIBLE.